An account can be marked as saved even though its file on disk may be incomplete or sitting under the old name. Buffered output can still be unflushed when the saved flag is set, and a failed rename of the account file is ignored. The saved state should reflect what is actually on disk, so data is not silently lost.

In the save path, each AItem is written through bw, and then `saved = true` is set while the buffer may still hold unwritten data. Only the finally block closes bw, and any failure there comes after the flag is already true. I'll flush explicitly before setting the flag. That way an IOException from the flush skips the assignment, and the existing comment's promise ("set only after every write succeeded") covers the flush as well. Item saved flags stay untouched.

In renameAccount, the result of File.renameTo is ignored, so a failed rename leaves the data under oldAccountName while the account looks clean. When it returns false, I'll log the failure and clear account.saved so the next save writes the file under the new name. I'm not attempting a copy fallback here. The old file probably remains on disk and still needs a look. The catch block's log text wrongly mentions removeAccountFile, but that is separate. Tests should pin down that a throwing writer leaves saved false, and that a blocked rename leaves saved false.